In the charge amount text watcher, the flag that decides whether typed input is thrown away and the previous text restored is named `negative`. It is set for more than negative numbers: spaces, plus signs, and text that fails to parse (including empty text) all set it too. The name misleads readers. It should say what it actually means, and the pointless boxing in the parse check should go, with behaviour left unchanged.

Today `afterTextChanged` sets `negative` in three places. It is set when `Double.parseDouble(str)` is below zero, when any character is a space, '+' or '-', and in the catch block whenever parsing throws. The comments already say unparseable text "counts as rejected" and that signs are "rejected even when the text parses", so the variable name is the odd one out. Someone reading the later `if(negative)` branches, which reset `amountInput` to `owner.activity.selectedText`, would think only minus signs get reverted. I'm renaming it to `rejected` in the declaration, every assignment and both branch checks. The check `Double.valueOf(Double.parseDouble(str)) < 0` also wraps a primitive only to unbox it again, so I'll compare the primitive directly.

Nothing else in the logic changes: the dot counting, the more-than-two-decimals check and the `99999` limit stay as they are. Since this is a pure rename plus unboxing, a test should pin down the current behaviour. Input like "-1", "+5", "1 2" or "abc" should revert to the previous text, and a valid amount such as "12.34" should be kept and stored in `selectedText`.